The hand-written response adapters for the active-user query no longer build after the move from the `apollo3` packages to the `com.apollographql.apollo` packages of Apollo Kotlin. The query's models are now nested types, such as `ActiveUserQuery.ActiveUser` and `ActiveUserQuery.Session`, instead of flattened names. The user model's field is now `activeUser` rather than `_active_user`. The adapters need to compile against the new API and models. Parsing and serialization should behave exactly as before, so that loading the signed-in user, including a null or absent user, keeps working.

`UserResultAdapter` reads the user object in two passes. It first loops over `selectName` with a single response name, `__typename`, then hands the same reader to `UserAdapter.fromJson`, which reads the user fields from the same object. This relies on the reader being able to rewind. On output, `toJson` writes `__typename` and then lets `UserAdapter.toJson` write the user fields into that same object, with no nested key. All of this is typed against `ActiveUserQueryActiveUser` and imports `Adapter`, `CustomScalarAdapters`, `StringAdapter`, `JsonReader`, `JsonWriter` and `missingField` from `com.apollographql.apollo3.api`. The model now lives under `ActiveUserQuery`, and its user property is probably `activeUser`, so both the types and the constructor argument break.

The fix is mechanical. I will import `ActiveUserQuery` and refer to `ActiveUserQuery.ActiveUser` in the class signature, `fromJson`, `toJson` and the constructor call. I will pass the parsed user as `activeUser` and read `value.activeUser` when writing. The imports move to `com.apollographql.apollo.api`. I don't want to restructure the two-pass read. `ActiveUserAdapter5` still wraps this adapter with `obj(true)` so the object is buffered and rewindable, and `missingField` still reports an absent `__typename`.

The same migration has to reach the other adapters: the session wrapper, `UserAdapter` and `EmailAdapter`. `UserAdapter` and `EmailAdapter` currently implement interfaces with unclear names (`J4.a_2` and similar) and need to become plain `Adapter` implementations using `selectName`, `rewind`, `obj` and `nullable`. Remaining files probably need the same look.

A test should round-trip a session with a user and check the following:
- `__typename` and the user fields sit flat in one object.
- A JSON null `activeUser` and a missing key both yield null.
- A user object without `__typename` fails through `missingField`.